When an EGRUL response arrives for a packet file that has no send batch, processing crashes on an index error instead of just skipping the file. Meanwhile, a failure while querying or fetching the source documents is silently swallowed, so the response stays unlinked and nobody learns why. The empty case should be skipped, and real errors should reach the caller.

Right now the response handler fetches the send batches for the packet file and immediately reads the first one with get(0). An empty list therefore throws an index error, and the comment even records that as an assumption. A file with no matching batch is a normal "nothing to do" situation, like the existing early return for an empty packetName. So I check sendBatchList.isEmpty() right after the lookup and return. Only the first batch and its first document id are still used.

The opposite problem sits in the two try/catch blocks around criteria1.getDocIterator() and docIterator.next(). They catch any Exception and set the variable to null. The null check on docIterator then returns quietly, and a null sourceDoc is handled further down. A database failure looks exactly like "no source found." I rethrow the exception in both places instead of nulling, and I update the comment to match. I still need to look at whether the method's throws clause already allows this and how callers handle it. The existing docIterator null check can stay for iterators that really come back null. Tests should cover three cases: an empty batch list returns without error, an exception from getDocIterator reaches the caller, and an exception from next() reaches the caller.